The refresh kit still builds against the old SmartRefreshLayout package names and the legacy `log.Logger`/`Loggers` API. The rest of the codebase is moving to the unified `app.logging` logger and the newer SmartRefresh package layout, so this module no longer lines up with its dependencies. Bring `UiKitRefresh` onto the current refresh library packages and the shared logging API. Its "core:uikit" tag and its initialization behaviour must stay exactly as they are.

Today `UiKitRefresh` imports `SmartRefreshLayout` and `RefreshLayout` from `com.scwang.smartrefresh.layout`. It gets its logger through `Loggers.get("core:uikit")` and logs with the short `i` method in both `initialize` and `applyRefreshResource`. Other modules are switching to `app.logging.Logger` plus `Logger2.newLogger(tag)`, which uses verbose level names like `info`, `warn` and `debug`. The SmartRefresh dependency has also moved to `com.scwang.smart.refresh.layout`. Keeping the old imports would probably stop this module compiling once the legacy logging package and the old refresh artifact are dropped.

The fix is a straight swap. I update the two refresh imports, create the logger through `Logger2.newLogger` with the same "core:uikit" tag, and change the two `logger.i` calls to `logger.info`. In some other modules the converted top-level logger ends up inside a holder object. Here it already lives inside the `UiKitRefresh` object as an `internal val`, so I keep it there. That leaves the call sites elsewhere in the module unchanged, though any of them that call `logger.i` on it still need a look. The early return on a null context, the config assignment and the default header/footer creators keep their logic. Only the packages of `SmartRefreshLayout` and the `RefreshLayout` lambda parameter change. A test should check that `initialize` with a null context leaves the config untouched. After a real context, the default header creator should still produce a `UiKitClassicsRefreshHeader`.